The static `ResourceMenu.counter` holds the number of the resource pack currently in use. The name says nothing of that, so code reading it, such as the monster stat scaling in SpriteAnimator, is hard to follow. Rename it `ResourceMenu.currentPack` everywhere and keep behaviour unchanged.

The field is a static int. `saveGame` writes it into the save record, and loading a save assigns it from the stored version. A new game resets it to 0, a successful `downloadPack` sets it, and `getPack` returns it. So it is the current pack number, and "counter" misleads readers. In SpriteAnimator the monster builder squares it to grow attrs 6, 8 and 9. It also derives attrs[11] from `counter / 4` plus a tick bit, and the comments say "counter 2 gives 11, 8 and 7". I rename the field to `currentPack` and rename the local here to `pack`. The comments change to speak of pack numbers, and the formulas and example values stay the same.

The rename has to reach every user in the same change: the declaration, GameCanvas's new-game reset, save and load, the download loop, `getPack`, and the pack test's assertions. Otherwise the build breaks. This is a pure rename, so no new tests are needed. The existing pack test should still pass with 0 after a new game and 1 after a redownload, now asserted on `currentPack`.